The swipe layout's listener API in the image editor uses opaque single-letter names: a registration method `m` and callbacks `a`, `c`, `d` and `e`. This makes the swipe lifecycle hard to follow. The API should have readable, self-describing names for registering a listener and for the open and close events.

Right now `ImageEditorSwipeLayout.bindClickListeners` registers an anonymous `SwipeListener` through `m` and overrides `a`, `c`, `d` and `e`, all with empty bodies. Next to them, `onHandRelease` and `onUpdate` already have clear names. Which callback means open, close, start-open or start-close is unclear from the names. I'm mapping them to `addSwipeListener`, `onClose`, `onOpen`, `onStartClose` and `onStartOpen`. That mapping has to match what `SwipeLayout` actually does when it fires each one, so I still need to check the dispatch sites in `SwipeLayout` before I settle it.

I'm renaming at the source, in `SwipeLayout` and the `SwipeListener` interface, instead of adding named wrappers that delegate to the old methods. Wrappers would leave two names for each event. Because the override signatures change, every other implementer of `SwipeListener` and every caller of `m` has to be updated together, or the build breaks. Behaviour doesn't change, since the bodies here stay empty. A test should pin down that opening and closing the layout calls `onStartOpen` then `onOpen`, and `onStartClose` then `onClose`, in that order.